The Facebook plugin and its activities report results to the core by calling MarsMain.Instance().SendMessage with hard-coded target strings: "1" for login and bind results, "4" for share and permission callbacks. Nothing in the code says what these strings mean, and if the numbering of agents ever changes, every call site has to be found and edited by hand. I want these calls to refer to the target agent by a meaningful shared name, so readers can tell where each message goes and the routing stays correct in one place. The messages sent must not change.

Right now, FacebookPlugin sends messages to the core through MarsMain.Instance().SendMessage. The first argument is a bare string that picks the receiving agent. When LoginMgr reports a bind mode other than -1, the plugin sends MARS_PLATFORM_MSG_BIND_SUCCESS to "1", passing the player ID and Integer.toString(16), and then resets the bind mode. After login it sends MARS_PLATFORM_MSG_SUCCESS to "1" with the access token, session and pass key. The share callbacks (onSuccess, onCancel, onError) in both DoSharerWithAPI and DoSharePhotoWithAPI send the FACEBOOK_PLATFORM_CALLBACK_* messages to "4". In this file the share callbacks all pass SHAREPHOTO_API as the first payload element.

The problem is that "1" and "4" are magic values. They only work because the core dispatcher happens to map them to the Mars platform agent and the Facebook platform agent. That mapping appears nowhere near these calls. The same literals are also repeated in RequestExtendedPermissionActivity, FacebookSharePhotoActivity and FacebookSharerActivity. If the IDs drift, the messages reach the wrong agent and nothing fails loudly. The fix is to name the agents once and use those names everywhere.

The core plugin package has an OperationBase class. That is probably where agent routing is defined, so the constants should live there as PLATFORM_MARS_AGENT and PLATFORM_FACEBOOK_AGENT, and the plugin code should import com.pribevan.mars.core.plugin.OperationBase. I could instead define local constants in FacebookPlatform or MarsPlatform, next to the message IDs. But the agent ID is a core routing concept shared across plugins, not something specific to Facebook. Putting it in the platform classes would duplicate the definition per plugin. I also want the constants to be Strings with the same values, so SendMessage's signature stays as it is and the call semantics don't change.

Every "1" becomes PLATFORM_MARS_AGENT and every "4" becomes PLATFORM_FACEBOOK_AGENT. The message IDs, payload arrays, SetBindMode(-1) reset, toast and ViewMgr call stay as they are. I'm not fixing the SHAREPHOTO_API label in DoSharerWithAPI here; that would be a behaviour change and belongs elsewhere. The other literal in the permission activity, the "31" error code, is payload and not an agent ID, so it stays as is.

The other Facebook activities need the same substitution: RequestExtendedPermissionActivity for the permission success, cancel and login paths, FacebookSharePhotoActivity including the null-image and cannot-show error paths, and FacebookSharerActivity. I still need to search the rest of the project, and other plugins, for leftover "1"/"4" literals passed to SendMessage. I should also confirm what OperationBase's existing agent numbering is, so the new constants match what the dispatcher expects.

A test should pin down that PLATFORM_MARS_AGENT equals "1" and PLATFORM_FACEBOOK_AGENT equals "4", or whatever the dispatcher keys on. With a stubbed MarsMain, it should also check that the share success, cancel and error callbacks and the login and bind success paths still send to the same agent, with the same message ID and payload as before.